In MainActivity, many local variables have throwaway names that tell a reader nothing. Examples are amount1, b, m, i, msg2 and params1, the repeated l1 for dialog layouts, worker3, and a self-reference called m. The same loose naming shows up elsewhere in the codebase. Reading the activity means tracing each of these back to its declaration to learn what it holds, which slows review and makes mistakes easier during maintenance. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same messages sent, same dialogs built, same timers scheduled.

MainActivity is large, and several methods use short or numbered local names that hide their purpose. The leading-zero trim in the amount formatting builds a string called amount1. The manifest offer dialog passes a Bundle called b. Two spots that build a Message call it m: the FCM notification forwarding and updateServerAddress. The connectivity receiver registration uses an IntentFilter called i. setupAppAfterLogin sends a second message, msg2 carrying params1, with `what` set to 200015, right after the 200006 message. Four dialog builders each take the root LinearLayout as l1 and tint it by StaticDeclarations.isSecondaryAppMode. The soft meter uses worker3 for its scheduled executor. getIngenicoBatteryLevel captures `this` as m so the lambda can reach context, ingenicoBatteryHandler and ingenicoBatteryRunnable.

Nothing is broken at runtime. The trouble is readability. A name like m reads as an ambiguous single letter in one method and as a Message in another. A numeric suffix such as worker3 suggests siblings that don't exist in that scope. My plan is to rename each local to match what it holds. withoutLeadingZero says what the trimmed string is. args matches how the fragment's newInstance names its parameter. message, filter and dialogLayout describe their contents. worker is enough because there is only one. mainActivityRef makes clear that the lambda holds an explicit reference to the activity. For the second message in setupAppAfterLogin I am choosing liveMiscInfoMsg and liveMiscInfoParams. The 200015 payload carries a driver number, a process id and a device number, and I am treating it as live miscellaneous info. I should confirm that against the service's handler for that code before settling on the name.

I am only doing renames. I will not restructure anything, even where the code invites it. The character loop that drops the leading zero could become a substring call. The repeated break dialog setup could be pulled into a helper. Each of those changes behaviour or at least review scope, so they belong in a separate change. Keeping this strictly to renames means correctness depends only on every use being updated within its scope.

Scope collisions are the main edge case. I checked each new name against the others in the same method. The FCM block already has a Map called msg, so the Message there becomes message, not msg. In setupAppAfterLogin the existing msg and params stay as they are next to the new liveMiscInfo names. The dialog methods already declare tv_message_bold, btnAvailable and similar names, and none of them clash with dialogLayout. The getIngenicoBatteryLevel lambda must keep capturing an effectively final local, and renaming does not affect that. The string keys, the `what` codes 500000, 200001, 200006 and 200015, and the 240000 delay all stay untouched.

The same cleanup goes into other classes. In StaticFunctions, the TelephonyManager and the matrix width and height get real names. TripOffer's constructor parameters and the setExpireTime argument get renamed. SquareSdk's params3 becomes params. The dialog fragments' newInstance methods rename f to fragment. The CCProcessingCompany setters take parameters named after their fields. Interface override parameters are renamed to describe their actual meaning. Java does not bind override parameter names, so callers are unaffected.

There is no new behaviour to test. The check is that the project compiles and that existing flows run as before: login sends both service messages, the break and advance message dialogs take the right background, the soft meter ticks every second, and the Ingenico battery poll reschedules when the Square checkbox setting is on. A unit test on the leading-zero trim, with inputs like "0.50" and "" (the empty input is covered by the length guard), would pin the amount formatting output across the rename.